PaletteFragment relies on kotlinx.android.synthetic view bindings for its back button and recycler view. That mechanism is deprecated and is being dropped from the build, so the fragment would stop compiling. It should keep using those same views and behave exactly as it does now.

Right now the fragment gets `button_back_screen` and `recycler_view` from the synthetic import for fragment_palette_list. Other files in the project are moving off synthetics too, for example LayoutPagerFragment. So this import has to go, and those names need another source. The least disruptive fix is to declare getter properties with the same names, each returning `requireView().findViewById(...)` with the matching R.id. Existing call sites then stay untouched. I type them as ImageButton and RecyclerView. The back button can be private. `recycler_view` stays public, probably because code outside the class reaches it; that still needs a check.

A custom getter looks the view up on every access instead of caching it, which is fine here. requireView() throws if it is called before the view exists or after it is destroyed. Synthetics returned null in that case instead. So I need to look for any access from onCreate or from callbacks that fire after the view is gone. A test should open the palette, tap a color and the back button, and confirm that navigation and the selection listener still work.